The upload callbacks in PublishViewModel name their result parameter `s`, which makes it unclear that it holds the uploaded media URL. Give it a descriptive name, so the code that collects image URLs and sets the cover reads clearly, without changing behaviour.

PublishViewModel has two anonymous UploadListener implementations. One uploads the paths in sequence and appends each result to `urls`, sending the post once the last index is reached. The other uploads a cover file and puts the result into `jsonObject` under "cover" before calling uploadMedias. Both override onUploaded(success: Boolean, s: String). The bare `s` hides the fact that on success the string is the URL of the uploaded media. A reader has to infer that from how it is used.

I'll rename the parameter to `uploadedUrl` in both overrides and update the two places that use it. Kotlin allows an override to name its parameters differently from the interface, so UploadListener itself doesn't need to change. The rename is local to each override body and does not touch control flow or the success branches, so behaviour stays the same. Existing tests covering publishing and the cover upload should pass unchanged. A compile check is the main verification.